The null checks at the start of this callback's onResponse use a helper reached as Intrinsics.e from an unclear package, and other classes use the same helper under other names. Using the standard Kotlin runtime check would make these guards readable and consistent across the codebase.

Today SignedStatusCallback.onResponse imports Intrinsics from z.o.c and calls Intrinsics.e on call and response before it reads the body. The name e says nothing about what it does. Some sibling classes, such as LeaveListCallback, reach what is probably the same check through a class called h. The intent is clearly a non-null parameter guard, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly. I switch the import and both calls here. I leave the body handling alone, including the path where a missing body only hides progress.

I could rename the local helper instead, but that keeps a private copy of runtime behaviour that the Kotlin runtime already provides. The same swap has to happen in the other callbacks, listeners, presenters and ViewModelStore. Any other imports from that package, such as DefaultConstructorMarker, still need a look. A test should pin down that a null call or response still fails immediately and that the failure names the parameter. It should also check that a non-null response with a null body behaves as before.